The Support tab test in ClientTabsTest is flaky. After it opens the contact form, it taps "Send message" while the FAQ is still loading above the form, and the loading content can shift the button away from the tap. The test should wait until the screen is stable so it passes reliably.

Today the test opens the Support tab, waits for the FAQ text "How do I track a parcel?", and clicks "Open contact form". It then waits for "Contact support" and clicks "Send message" right away. The FAQ section sits above the form and may still show "Loading…". When that content finishes loading, the layout changes and the button can move under the tap. The click then misses and the validation message "Fill in all contact fields." never shows up. I also want to anchor on "Send us a message" rather than "Contact support", since that text probably marks the form itself rather than a heading that can appear earlier.

I'd rather not add a sleep or retry the click. Waiting for a concrete condition is better: compose.waitUntil with a 10_000 ms timeout, checking that onAllNodesWithText("Loading…") returns no nodes. This passes immediately if nothing is loading and fails clearly if loading never finishes. It needs a new import for onAllNodesWithText. A comment should explain why the wait exists.